Screens and bindings that work through the multichannel selector's interface can't reach the tray-expanded state, the selector's visibility, or the logo content description. These are public members of the shared base view model, but the interface doesn't declare them, so callers have to depend on the concrete class. The interface should expose all three so consumers and test fakes can rely on the contract alone. The selector's behaviour should not change.

The base class MultiChannelSelectorViewModelBase already overrides binder, channelSelectorEnabled, channelsVisibilityToggleButtonLabel and items from the interface it implements. isTrayExpanded, visible and logoContentDescription are plain public vals. I'm lifting those three into the interface, so here they become overrides. Each keeps its MutableLiveData type and its initial value: tray state from multichannelSelectorTrayState, visible defaulting to false, and no value set for the description. The interface will probably declare them as LiveData or MutableLiveData. If it uses the narrower LiveData, the covariant override still compiles and the base class can keep writing to them. I'll pick whichever the existing bindings need, since two-way bindings for the tray probably need the mutable type. The interface file and any other implementers, such as fakes or previews, have to gain these members too. I still need to find those.

While I'm in the file, OperationState's accessor is moving from getSuccessData() to a successData property. So the items mapping switches to the property, and the fallback to emptyList() stays the same. A test should check that through the interface type, visible starts false, toggling isTrayExpanded updates channelsVisibilityToggleButtonLabel, and a successful items state still maps every entry.